In the app manager's APK installer screen, the per-row check boxes and the Delete button no longer appear, so users cannot pick APK files and delete them. The long-press menu also shows the wrong entries. Selecting and deleting APK files from this screen should work again, as it does on the other lists.

InstallerFragment inflates its long-press menu from R.menu.menu_appman_installer. It reuses a fragment layout and a row layout that the program's own installer tab also uses, and that tab hides the delete button and the row check boxes. Because these views start out hidden, mButtonDelete and each holder's mCheck are present and have listeners, but they never show. I will switch the context menu to R.menu.menu_installer. Then I will set mButtonDelete to View.VISIBLE right after setting its click listener, and set mCheck to View.VISIBLE in the view holder constructor. I prefer this over forking the layouts, since it keeps the program tab's hidden default as it is. A short comment will note why the view is forced visible.

The same problem probably affects the other fragments that share these row layouts, so the user and installer list holders elsewhere need the same one-line fix. Tests should confirm that each row's check box is visible before it is clicked. They should also confirm that the delete button is visible, and that ticking two APKs and confirming DeleteApkDialogFragment shrinks the list to the header alone.